The analytics code that talks to Firebase no longer lines up with the classes it reads from. Subscription items, photo-edit control and colour-tool items, the precondition-failure exception and the user session storage now expose their data under different accessor names. The analytics layer is also still using deprecated Kotlin string case functions. The module should build cleanly against the current APIs without any change in what gets reported: the same user properties, event names, signup error types and widget-order events as today.

This class builds Firebase parameters and events from several model types. For the GSM operator type it uppercases "Sysabex" with toUpperCase(). setSubscriptions joins the display names of active subscriptions with "|" into activeSubscriptions. The photo-edit logging keeps only controls whose adjuster reports isValueChanged() as false and maps each one through FirebaseAnalyticConstants.getPhotoEditAdjustEventPair. getSignupErrorType switches on a status string taken from a PreconditionFailedException. The widget-order logging stores the last state in userSessionStorage after it sends an event.

Most of these calls go through Java-style getters: isActiveSubscription(), getDisplayName(), getControls(), getAdjuster(), getHslItemList(), and getPreconditionErrorEntity().getStatus(). The types behind them now expose plain Kotlin properties, probably because they are declared as Kotlin properties now, so the call sites have to read isActiveSubscription, displayName, controls, adjuster, hslItemList and errorEntity.status. The exception's entity is now reached as errorEntity rather than through a getter named after the precondition entity, so I match that name. The session storage setter is now setLastWidgetOrderStateForAnalytics, which pairs with the existing getLastWidgetOrderStateForAnalytics. I use that name and leave the compare-then-store order exactly as it is, so a state is still logged only when it differs from the stored one.

I could add shim getters on the model classes to keep the old call forms alive. That would spread the old naming into types that are otherwise cleanly Kotlin, and the caller is the obvious place to adapt. Using property access keeps the logic in this file identical while matching the current surface of those types. Replacing toUpperCase() with uppercase() belongs in the same pass, since both are about moving off deprecated or outdated call forms. The sibling Analytics class does the same thing for its share events, moving to lowercase(Locale.ENGLISH) and keeping the explicit locale that its comment insists on. The capitalize() call on the isSysabex value is a separate deprecation and still needs a look on its own.

On edge cases: uppercase() is locale-invariant, while the old call could follow the device locale. The literal "Sysabex" contains no "i", so even a Turkish locale would have produced "SYSABEX", and the emitted value does not change. The nullable chain on controls keeps its ?. operators, so a tool item with no controls still logs nothing. hslItemList is called without a safe call, just as before. Subscription joining still starts from an empty string on each call, so no active items still sends "" as userPackage. Pairs that the constants lookup cannot map still reach logPhotoEditAdjustEvent as nulls in the tool path, and they are still skipped via ?.also in the colour path.

Beyond this file, any other callers of the renamed session storage setter or of the old exception accessor will need the same updates. The other analytics classes should also be checked for remaining deprecated case functions.

Tests should pin down the user-visible output. The GSM operator type should be "SYSABEX" or "NON_SYSABEX". Active subscriptions "S" and "M" should join as "S|M", and none should give "". The status values "4002" and "4001" should map to CAPTCHA_REQUIRED and INCORRECT_CAPTCHA, and the email status variants should map to INVALID_EMAIL. The colour tool should give one event per distinct type, in first-seen order. A repeated widget order state should be logged once, and the new state should be stored through the setter.